The corporate-account lookup is copied into five places across the TV app: player, home, see-all, TV guide and show screens. Each copy calls getMe, reads the corporate flag, treats any failure as "not corporate" and still lets cancellation through. Any change to this rule has to be made five times and the copies can drift apart. One shared behaviour is wanted, with results unchanged.

Today every caller writes the same try block around getMeUseCase.getMe().isCorporate(). It rethrows CancellationException and turns any other Exception into false. CorporateUserDeferred, loadIsCorporate, SeeAllViewModel, TVGuideViewModel and ShowViewModel each hold their own copy, and each file imports CancellationException only to do this. I'll put one internal suspend extension on GetMeUseCase in the shared TV utils file, next to the other Context helpers. Every caller can already reach a GetMeUseCase, so the extension reads naturally at each site. A base ViewModel or a wrapper class would not suit, because CorporateUserDeferred and the home helper are not view models.

The cancellation rethrow has to stay. If it were swallowed, a cancelled scope would quietly report false and keep going. The async/await wrappers and the invokeOnCompletion listeners at the call sites stay as they are. In each caller I swap the import of CancellationException for the new helper. A test should pin down three cases: true or false passed through from a successful lookup, false when getMe throws, and CancellationException still thrown.